The Koin definition lambdas, MainModelDefinition among them, declare their receiver and parameters with the unclear types ff.a_2 and cf.a_2. These should be Koin's real Scope and DefinitionParameters types, so the signatures are readable and match what Koin passes to single and factory definitions.

MainModelDefinition implements Function2 over ff.a_2 and cf.a_2 and returns a MainModel. Its invoke checks both arguments for null and then resolves repositories, CargoRepository first. The sibling modules, such as HelpModelModule and RulesViewModelModule, already import org.koin.core.scope.Scope. They still use cf.a_2 for the parameters holder, though. The names ff.a_2 and cf.a_2 are unclear. In their place, the signature should say plainly that this is a Koin definition taking a Scope receiver and DefinitionParameters.

I'm writing fully qualified names in the generic type arguments and in invoke instead of adding imports. That keeps this file's edit to those two lines and matches how the other modules spell DefinitionParameters. The body keeps the same null checks and argument order, so resolution order doesn't change. The same parameter type has to change in every other definition lambda, because each one's generic signature must agree with its invoke override. A test should check that the module still resolves MainModel and that each dependency is requested in the documented order.